Several local variables in the Android extension have names that mislead the reader. In RequestVirtualCurrency, the array of custom key/value parameters is called getParams, which reads like a getter. The wanted outcome is descriptive names, with behaviour unchanged, so the parsing code is easier to follow and maintain.

RequestVirtualCurrency reads its third argument as a flat FREArray of alternating keys and values. It caps reading at 100 elements and puts each pair into params, with a repeated key overwriting the earlier value. The local holding that array is named getParams, a name that suggests a method call or a getter result rather than the custom parameter list it is. I am renaming it to customParams in its declaration, in the length read and in both getObjectAt calls in the loop. Nothing else in the function should differ: the stride of two, the cap, the IndexOutOfBoundsException path for an odd-length array and the overwrite order all stay as they are.

This is part of a broader naming cleanup. The same kind of rename runs through DataConverter (getSize, builderAdSize, keyMap), FRELogUtil, UpdateUserData, GetManufacturerFunction and RetrieveUserDataDictionary, so the style stays consistent across files. Because it is purely a rename, compiling is the main check. A test that passes a key/value array and checks the resulting map would confirm the behaviour is unchanged.